In BlockButtonText, the API-level check and the unit passed to TypedValue.applyDimension are written as bare numbers, 28 and 2, with a comment explaining each. That makes them easy to misread or get wrong. Use the named platform constants instead, with no change in behaviour.

Right now the button text sets textSize from style.fontSize, and only when Build.VERSION.SDK_INT is at least 28 does it also set lineHeight. That value comes from TypedValue.applyDimension called with unit 2, which a comment says means COMPLEX_UNIT_SP. The literals are correct, but only the comments tell the reader what they mean. Android already provides Build.VERSION_CODES.P for API 28 and TypedValue.COMPLEX_UNIT_SP for 2, so I will use those. The check stays at or above 28, the unit stays sp, and the result is still truncated with toInt(). The comment about the unit becomes redundant and goes.

I am keeping the explicit SDK_INT check rather than a higher-level helper so the gating reads exactly as before. Devices below P still keep the default line spacing, and the white text colour stays as it is. A simple test can confirm that lineHeight equals the sp conversion of style.lineHeight on API 28 and up and is left untouched below. Similar literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.